The comment model, like several other hand-written Epoxy models in the social feed, refers to the Epoxy library through single-letter class and method names (n, q, y, z, i, p, and methods such as a, b, d, g). These do not line up with the library's public API, so the models don't build cleanly against it and are very hard to read or maintain. The model should be written against Epoxy's real public classes and methods, such as EpoxyModel, GeneratedModel, EpoxyController, bind and unbind. Its behaviour must stay exactly as it is now.

Right now CommentViewModel extends com.airbnb.epoxy.n and implements q. Its listener fields are typed y and z. Nearly every lifecycle hook is an override named a or b, told apart only by parameter lists: adding to a controller, pre-bind, full bind, diff bind, post-bind, and id setting. The layout and view-type hooks are d() and b(), and each setter calls g() before it writes a field. It's unclear what those short names mean, and code that depends on overload resolution to pick between a dozen methods called a is fragile. That is why super.a((Object) object) needs a cast just to reach the right parent method.

What I want is a one-to-one rename onto the library's public names, with every method body kept as it is. n becomes EpoxyModel, q becomes GeneratedModel, and y and z become OnModelBoundListener and OnModelUnboundListener. i becomes EpoxyController and p becomes EpoxyViewHolder. The hooks map to id, addTo, handlePreBind, bind (both overloads), handlePostBind, unbind, getDefaultLayout, getSpanSize and getViewType. The calls inside them map to addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation. Listener callbacks become onModelBound and onModelUnbound. With distinct names the (Object) casts go away, because super.bind(object) resolves directly. I'll update the comment that mentions g() so it says onMutation(), along with the javadoc link.

One method needs more than a rename. The a(ViewGroup) override only forwards to buildView(parent). Once the parent is EpoxyModel, buildView is probably the real hook, so the class's own buildView overrides it directly and the forwarder can simply go. Keeping it under a new name would just duplicate buildView. I still need to check that buildView's signature and visibility match the parent's. EmptyFriendsViewModel and SuggestFollowersViewModel take the other route and rename their a(ViewGroup) to buildView, because they build the view through a separate createView.

I also need to watch for recursion. The id(long) and id(CharSequence) overrides delegate to withId and withStringId, which call super.id(id). That has to stay a super call, or the id overrides would loop forever. In the diff-bind path, a previous model of another type falls back to bind(object), and after the rename that call must still land on the single-argument bind. The same goes for the required-field check in addTo: bit 0 (the comment) must still throw "A value is required for setComment".

This can't be done one file at a time, since these classes share the same base types. ReplyViewModel, EmptyFriendsViewModel and SuggestFollowersViewModel need the same mapping, and so probably do other models and any controller code that calls the old short names. I'll search the project for leftover references to the old single-letter Epoxy types before calling it finished.

For tests, I'd pin the behaviour that the rename could quietly break. Adding a model without a comment to a controller should still throw the setComment message. A bound listener should receive the model, the view and the position from handlePostBind, and an unbound listener should fire from unbind. getSpanSize should return totalSpanCount for any input, and getDefaultLayout should still throw UnsupportedOperationException. Changing a field after the model is added should still trip validateStateHasNotChangedSinceAdded, which tells me onMutation is wired correctly. A diff bind against a model of a different type should give the same view state as a fresh bind.